The screen that previews cheque transfers and handles attachment cropping still imports CropOptions from com.evridor.wepod.common.attachment and NotificationUtil from com.evridor.core.common.util. It should take both from the app's system packages, alongside its other system imports, so it resolves and builds against where these classes now live.

This file already takes AttachmentDialog, RequestStatus, FilePathUtil and the rotate extension from com.evridor.wepod.system. Of its attachment, enum and util imports, only CropOptions (from com.evridor.wepod.common.attachment) and NotificationUtil (from com.evridor.core.common.util) come from elsewhere. Across the codebase, every import of NotificationUtil from com.evridor.core.common.util is being moved back into the app module. Some files now point at com.evridor.wepod.system.util and others at com.evridor.wepod.common.util, and each one seems to follow the packages it already uses. Here its other attachment, enum and util imports are system ones, so I point both CropOptions and NotificationUtil at com.evridor.wepod.system. That keeps the file consistent and needs no call-site edits.

I still need to confirm two things. First, that com.evridor.wepod.system.attachment.CropOptions and com.evridor.wepod.system.util.NotificationUtil exist. Second, that their members match how this file calls them, probably a notification or toast call and the crop option fields. No behaviour should change, so a successful compile of this screen is the main check.